The football position screen crashes when a match's formation comes back with no teams, or with only one team. Opening the first team with an empty or missing team list fails, and opening the second team when only one team exists fails as well. The screen should open without crashing in these cases and show whatever data is available. A formation with incomplete team data is normal while a match is still being set up.

When the screen is filled for team 1, the code reads the player list only after checking that getTeams() is non-null and non-empty. Right after that, it assigns teamId from getTeams().get(DEFAULT_TEAM).getId() with no such check, so a null or empty team list throws there. For team 2 the outer check only asks that the list is non-empty, then calls get(1). A list with a single team passes that check and fails on the index. The teamId assignment after it is also unguarded. So the crashes come from assignments that sit outside the checks meant to protect them, and from a bound that does not match the index used.

I'll guard each teamId assignment with the same condition as the player block next to it. For team 2 both conditions become size() > 1, so the bound matches get(1). I considered moving the assignment inside the existing if, but that nests it under the player checks too. A team with no players would then lose its id, so a separate guard is better. When the guard fails, teamId keeps its earlier value, which onClick later sends as TeamId. I still need to check what that default is and whether sending it is acceptable. Tests should cover a formation with null teams, an empty team list, and exactly one team requested as team 2. Each should load without an exception, and a normal two-team formation should still set the right ids.